ProvidedListenerFactory, like several sibling binding factories, is written against home-grown abstractions: BindingFactory, ValueProvider and ProvisionChecks. These keep it outside the standard Dagger and javax.inject contracts. It should plug into the standard Factory and Provider types, so that generated components and other callers can use it directly. Its behaviour must stay exactly the same.

Today ProvidedListenerFactory implements BindingFactory and holds its listener source as a ValueProvider<InputListener>. That same type appears in the field, the constructor and the static create method. Its get() reads the listener once per call and wraps it in a new ListenerBinding that uses SharedExecutors.defaultExecutor. It then runs ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories have the same shape, but between them they use several differently named provider, factory and null-check types. I want all of them on one shared vocabulary: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

This is a type swap only. Provider has the same get() method the code already calls, so the body barely moves. The null check keeps its exact message, and the binding is still built fresh on every call. One thing still needs a look: every caller that passes a ValueProvider into the constructor or into create, because those call sites must now supply a Provider. A test should check that get() returns a new ListenerBinding on each call, wrapping the listener the provider returns, and that the factory is accepted wherever a Factory is expected.